Notification IDs are scattered as bare numbers across the codebase: 150 for the drive service foreground notification, 100 for OpenCab broadcasts, and 200 for user warnings. Nothing ties them together, so an ID can silently collide or drift. Each ID should be defined once and referenced everywhere it is used.

In DriveServiceBinderImpl, both branches of the foreground start pass the literal 150 to startForeground. One branch is for Android Q and above, which also passes FOREGROUND_SERVICE_TYPE_LOCATION. The other is for older versions. The comment there already says startForeground does not accept id 0 and that the same id has to be reused so the notification is shown or replaced. That rule only holds if both calls agree. Other callers hardcode 100 and 200 through notificationHelper.notify, and two of them share 200 for user warnings. Nothing ties these values together, so a reader cannot see which IDs are taken.

I am pointing both startForeground calls at a named ID on NotificationHelper, NOTIFICATION_ID_DRIVE_SERVICE. The broadcast receiver and the warning paths get named IDs on the same class as well. It is probably worth a test that these IDs are distinct and non-zero. In the same spirit, toOpenCabJobId should match on each enum's code instead of repeating the numbers.